The coins purchase presenter is still bound to the old BuyCoinsView contract. Screens now use BankCoinsView from app.milaren, so the presenter cannot be attached to them. Binding it to that view type lets the coins purchase screen keep working with the shared view.

Right now BuyCoinsPresenter extends BasePresenter<BuyCoinsView>, and attachView takes a BuyCoinsView. It then calls super.attachView, creates a fresh CompositeDisposable and subscribes to billingSystem.observeCoinsPacks(). The screen that hosts the coins offer probably implements BankCoinsView now, so the generic parameter has to follow it. Otherwise attachView will not type-check against the screen's view. I am changing the type argument and the attachView override together, since the override must match the base signature. I am also importing app.milaren.BankCoinsView. An adapter or a cast back to BuyCoinsView would keep two parallel contracts alive for no gain.

BankCoinsView probably has to expose the same callbacks the presenter invokes, such as showing loaded coin packs and the reward offer state. Otherwise the calls further down in this class will not compile. I still need to check that, and also update any caller or factory that builds this presenter with a BuyCoinsView. A test should attach a fake BankCoinsView, confirm the coin packs reach it, and confirm detaching clears the disposables.